In the talk fragment, the helper objects for the sprite sort and the download subscriptions have names that say nothing about their job, such as TalkFragmentSetTemplateModelLambdaInlinedSortedByClosure14x1 and TalkFragmentLoadResFileSubscribeClosure2/3. Anyone reading the call sites has to open each file to learn what it does. Please rename these helpers after their behaviour so the fragment reads clearly, with no change in behaviour.

Today the fragment sorts the validated sprites with a comparator whose name is an unclear string of closure-like words. It then takes the first two sorted sprites as the left and right speakers. The comparator itself casts each element to Sprite and orders by outward.x. The resource download subscribes with two objects. One only logs readBytes against total. The other only prints the stack trace. The WebP thumbnail load passes an error handler that drops failures silently. None of those names tells the reader any of this. I want names that state the behaviour: TalkFragmentSpriteXComparator, TalkFragmentResDownloadLogger, TalkFragmentResDownloadErrorLogger and TalkFragmentWebPThumbErrorIgnorer.

This is a pure rename. The classes and objects move to files named after them in the same package, and the three call sites in the fragment are updated. Bodies stay untouched. That includes the unchecked Sprite cast and the fact that the caller gets no error signal. I keep the generic parameter on the comparator rather than narrowing it, so the rename stays behaviour-neutral. Any other references to the old names in the project still need a search before I finish. The build compiling is the main check. A test could confirm that the sort still puts the sprite with the smaller outward.x first.